The static helpers in CardEditFieldsFragment carry names like _lambda$onStart$2 and _lambda$launchImportContactFlow$4. These names encode where a helper is called from and an index, not what it does. Reading the fragment or any of its small companion classes therefore tells you nothing about what happens when a dialog button is clicked or a field changes. Give each helper a name that says what it does, so the fragment and its callers read clearly. Behavior must stay exactly as it is.

The fragment has six static helpers. The _lambda$onStart$2 helper fills the edit fields from a Card and merges the per-field CardEdit observables. The _lambda$cardEditObservable$0 and _lambda$cardAddressEditObservable$1 helpers wrap a setter and a value into CardEdit.card or CardEdit.address. The two _lambda$launchImportContactFlow helpers handle the dialog buttons: number 4 asks for contact-pick permission through PermissionUtility.attemptActionRationale, and number 5 dismisses the dialog. The _lambda$handleContactPickResult$6 helper logs the picked contact with Timber. The trouble is the names, which say nothing about what the methods do.

I'm renaming them in place to fillAndObserveEdits, cardEdit, addressEdit, requestContactPick, dismissDialog and logPickedContact. Signatures, static-ness and bodies stay the same. I considered turning the small wrapper classes into real Java lambdas or method references, and the fragment already uses Card.Builder::setFirstName, so that style is available. But that is a larger restructuring, and it would change which classes exist. A pure rename keeps the risk small and leaves the wrapper classes as they are.

Each helper is package-visible static, so its callers sit in sibling classes and have to be updated at the same time. Those are OnStartFunction, CardEditFunction, AddressEditFunction, ImportContactClickListener, DismissClickListener and LogPickedContactConsumer. I'll grep the project for any remaining "_lambda$" references to CardEditFieldsFragment, since a missed one breaks the build. No test should need new assertions, because behavior is unchanged. Any existing test that calls these helpers by name probably needs the new name, and a compile plus the current tests is enough to confirm nothing moved.